InitialValueProvider still implements a local Supplier interface and exposes its value through a method named a(). It also types several static keys as NullableSlot or ProvidableLocal, and case 13 builds a ThemeValues. The rest of the code is moving to the Kotlin standard function types and the real Compose-style types. This class needs to line up with them so that callers expecting a zero-argument Kotlin function can use it directly, and so that the project compiles consistently.

Today the class implements Supplier, and its single method a() switches on index. Some cases read a static field only to force class initialization and then return null: SlotHolder.key, KeyHolder.key, ChartDefaults2.defaultStyle and CacheHolder.primaryCache. Other cases construct a fresh value. Any index outside 0 to 13 falls through to Unit.INSTANCE. The sibling classes are dropping their placeholder interfaces. TriFunction becomes Function3 with invoke, and ComposeModifier becomes Modifier. This class is the zero-argument counterpart, so it should implement Function0 and override invoke().

I keep the switch body intact and change only the surface. I import Function0, and I import kotlin.Unit because the fallthrough returns Unit.INSTANCE. The static fields these cases read are probably now declared as FeatureKey elsewhere, so the local variables need that type or the assignments won't compile. I am deliberately keeping the read-and-discard pattern, because the initialization side effect is the point of those cases. Case 13 should return a Typography, which is probably what the old ThemeValues represented. I still need to check that Typography has a no-argument constructor.

I also need to check every place that used to call a() or cast to Supplier, and update it to invoke() or Function0. Otherwise those call sites break. A test should pin several things. Each index from 0 to 13 returns the same kind of result as before: null for cases 1, 5, 7 and 10, the fresh objects for the constructing cases, and Typography for case 13. An index outside that range returns Unit.INSTANCE. The instance is also usable wherever a Function0 is expected.